The welcome screen builds its two tab rows' selection listeners from two separate copies that behave identically: selecting styles the tab, unselecting resets it, reselecting does nothing. Keeping duplicates risks them drifting apart. Both rows should share one definition with unchanged behaviour.

In WelcomeFragment, createPrimaryTabListener and createSecondaryTabListener each return an anonymous TabLayout.OnTabSelectedListener. Both call selectTab on onTabSelected, deselectTab on onTabUnselected, and return Unit from onTabReselected. The only difference is a comment in the secondary one saying reselecting keeps the current style. Nothing tells the primary and secondary rows apart, so the split is pure duplication. I am removing both factories and having the two tab rows use a single shared listener. I am not adding a row parameter, because no per-row behaviour exists to drive it.

The call sites that attach these listeners probably sit elsewhere in the fragment. They still need a look so both rows switch to the shared listener and the reselect comment is kept. A test should check for each row that selecting a tab applies the selected style, that switching away resets the previous tab, and that reselecting leaves the style unchanged.